The camera and scan screens all lean on a shared set of composition helpers (remember, state, the photo-screen layout), but the class that holds them carries a name that says nothing about what it is. The incident screen and the session store type have the same problem. Anyone reading CameraContent or the ID and disk scan screens can't tell where these helpers live or what they belong to. I want these pieces to have readable, meaningful names everywhere they are used, with no change to how any screen behaves.

CameraContentKt calls the shared remember helper on N2.b3_2, always by its fully qualified name. It does this in owner(), which keeps a LifecycleOwner backed by a LifecycleRegistry, and in CameraContent. There it holds on to the preview view, the analysis use case, the session, error, analyzing and torch state holders, and the single-thread executor. The logic is fine. The trouble is that the owning class name b3_2 is unclear. The same class also supplies state() and photoScreen() to IdScanScreenKt, ScanScreenKt and the incident screen, so the unclear name shows up across the whole UI.

I'm giving that class a proper Kotlin-style file name, FaceCheckScreenKt. That is probably the screen whose file these helpers sit in. I'm not pulling remember into CameraContentKt or splitting the helpers out. The other screens already share one entry point, and copying the helper would leave several versions that could drift apart. Renaming keeps every call site's shape the same: the same arguments, the same casts, the same lambdas. Only the qualifier changes.

Because CameraContentKt spells out N2.b3_2 in full instead of importing it, I have to update every occurrence by hand. A single missed one won't compile. The same goes for IdScanScreenKt, which also qualifies in full. ScanScreenKt imports the class but also qualifies it in full in its second ScanScreen, so the import line, each bare use and each qualified use must change together. The rename also reaches the related screens. m3_2 becomes IncidentScreenKt, and its entry point f becomes IncidentScreen. The o1.g_2 parameter is typed as SessionStore in IdScanScreen, ScanScreen and IncidentScreen, and is passed on to PlateService and photoScreen as before. Any other callers of these screens and helpers still need a look so they match.

Compiling is the main check. Beyond that, a test should pin down that behaviour is the same as before. remember should return the same instance across recompositions for the preview view, the executor and the lifecycle owner. CameraContent should still start with analyzing set to true and torch set to false.